WeatherPreviewFragment_MembersInjector is typed against the unclear names k9.a_2 and ia.a_2 in place of Dagger's member-injector and provider types. Readers cannot see what it implements or accepts, and it sits apart from the other injectors being moved to the standard types.

Today the injector implements a_2, imported from k9, and holds and receives its weatherPreviewViewDeco provider as ia.a_2. Neither name says what it is. From the constructor and create signatures, the first plays the member-injector role and the second the provider role. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The other generated injectors, for receivers, fragments and activities, are getting the same edit, so these classes should end up with one consistent vocabulary. LifeStyleSettingsActivity_MembersInjector uses the generic MembersInjector<T>. I'll keep this one raw, like most of its siblings, so the edit stays to import and type names and nothing else changes.

The class still writes weatherPreviewViewDeco directly and reads the provider on every injection. Callers that pass an ia.a_2 into create, and any factory or component that wires this injector up, probably need a look so they pass a Provider. A compile plus an injection test should confirm that the fragment's weatherPreviewViewDeco is set from the provider each time injectMembers runs.